PagamentiLDActivity opens every screen through a helper named b_2 (imported from androidx.fragment.app) instead of asking the activity's fragment manager for a transaction directly. The name says nothing about what it does, so anyone reading or changing the navigation has to look it up first. Sibling screens such as PagamentiGalmedexActivity are moving to the standard fragment manager call. This activity should do the same, so the code reads plainly and matches the rest of the app. Navigation must stay exactly as it is: the same container, the same back-stack behaviour, and the same order of screens.

Every navigation step in PagamentiLDActivity follows one pattern. It builds a fragment, attaches a Bundle (often carrying KEY_TOKEN), and gets a transaction from b_2(supportFragmentManager). It then calls f(R.id.frame, fragment, null), and in most steps c(null), before h(). Two branches at the start, where the first screen is chosen, skip c(null); a comment there says so. The later steps, which open rapportiCessatiFragment, dettaglioTrimestreFragment and the other detail fragments, all call c(null). The only thing I want to change is where the transaction comes from.

The problem is readability, and keeping the navigation code in line with the other screens. It is unclear what b_2 is, and a reader has to trace it to learn that it hands back a fragment transaction for the given manager. PagamentiGalmedexActivity has the same shape and is moving to fm2.beginTransaction(). ServiceDetailFragment is also dropping FragmentTransactions2.beginTransaction in favour of fragmentManager.beginTransaction(). This activity should match them.

I'll replace each b_2(supportFragmentManager) with supportFragmentManager.beginTransaction() and then delete the androidx.fragment.app.b_2 import, which nothing else here uses. I could keep a small private helper in the activity, since the same four lines appear about eight times. That would bring back the indirection I'm trying to remove, and the sibling activities don't do it either. I'll leave f, c and h as they are: the other files keep those calls too, and renaming them is a separate job that touches the transaction type itself. I won't touch the bundles, the argument keys, or the mix of .arguments and setArguments either.

Behaviour has to stay the same, and the points to watch are back-stack handling and the container. Both first-screen branches still commit without c(null), so pressing back there still leaves the activity rather than showing an empty frame. Every later step still calls c(null), so back returns to the previous screen. The container id stays R.id.frame and the tag stays null everywhere. I'm assuming b_2 just returned the manager's own transaction with no extra setup, such as animations or reordering. That is probably true, but I'll check it before relying on it, because any hidden setup would be lost by the swap.

Nothing else in this file depends on b_2. Since other activities are being migrated in the same pass, I'll search the project for remaining uses of androidx.fragment.app.b_2. If none remain, the helper can be removed in a follow-up; if some do, the build still needs it for now. The logging imports in this file aren't part of the transaction swap. I'll leave them alone unless the build shows they need to move the way they do in PagamentiGalmedexActivity.

A test should pin down the navigation contract, not the API call. Start the activity through each first-screen branch and check that R.id.frame holds the expected fragment with its KEY_TOKEN argument, and that the back-stack entry count is zero. Then trigger one deeper step, such as the rapporti cessati screen or the dettaglio trimestre screen. Check that the count rises by one and that pressing back restores the previous fragment. Finally, press back from the first screen and check that the activity finishes rather than showing an empty container.